The mock offline minutes gateway builds its upload authorization and query results through a constructor form that takes placeholder nulls, a numeric bitmask and an extra marker argument. That form is hard to read and ties the mock to how defaults are encoded. It should pass every field explicitly, with empty strings for absent text, matching how the real RPC gateway fills the same results.

Today, when the upload authorization succeeds, MockOfflineMinutesGateway builds an OssUploadTarget from the cached audio file path and a "mock-auth-" token. It then passes null, the number 4 and a DefaultConstructorMarker to fill the third field. The task query builds OfflineMinutesQueryResult with the uuid and a "mock://offline-minutes/" URL, followed by two nulls, the number 24 and a null. The meaning of those masks is unclear from the call site. If the result classes drop their defaults or stop allowing null text fields, which is probably happening alongside this, these calls no longer compile. I am switching to the plain constructors with every argument given: an empty string for the upload target's third field, and two empty strings for the last two query-result fields. Passing null explicitly would not keep the old values, which came from the class defaults, and it would not match the RPC gateway, which moves to empty strings for the same objects.

The visible behaviour change is that consumers now get "" where they used to get the class's default values. Any caller that checks these fields for null still needs a look, so that empty strings are still treated as absent. A test should assert that the mock's upload target and query result carry empty strings in those fields, and that the stable file id, the auth token and the URL are unchanged.